Tapping a video on the special-detail screen should open the app's single video detail screen. Today it points at a detail activity in the old `ui.homecontent.videodetail` package, while other lists disagree on where that screen lives. All entry points should open the same screen.

Right now `SpecialDetailViewModel` builds a `Bundle` with the video id under "id" and calls `startActivity` with `VideoDetailActivity` imported from `com.ralritor.rushtv.ui.homecontent.videodetail`. The other view models are inconsistent. `TopicDetailViewModel` and `VideoListViewModel` import a `VideoDetailActivity` from the `qr.homecontent.videodetail` package. Search, history and topic-list import it from the `ui` package. The detail screen should be one activity class in the `qr.homecontent.videodetail` package, and every caller should point at it.

I could leave a class in the `ui` package that forwards to the new one, but that keeps two names for one screen. So I am switching the import and the `startActivity` target here and in the five sibling view models together. The extras contract stays the same: the id is an int under "id", and the new activity's doc relies on that. Some things still need a look: whether the manifest registers the new class, and whether any layout or other caller still names the old one. A test should check that clicking an item starts the new activity with the video's id under "id".